The helper that locates a view by word takes an extra count argument that appears to do nothing. It reads as if it picks the nth match, which misleads anyone writing or reading commands such as "type". The lookup should take only the word.

The private find(String word, int n) walks roots() and, for each root, calls find(root, word). From what I can see of its body, n is never passed on or compared against, so it probably has no effect. The "type" command calls it with 1, which suggests "first match" when the behaviour is simply "first view found across the roots". Keeping a dead parameter invites someone to pass 2 and expect the second match. Making it real would mean adding counting logic that nothing needs, so I drop it instead.

I change the signature to find(String word) and update the "type" call site. The two-argument find(root, word) overload is separate and stays as it is. Before finishing I still need to check the rest of the file for other callers, such as the "click" branch, that pass a count and would no longer compile. Behaviour should not change. Any existing test of "type" setting an EditText's text, including the empty-text case when no text follows the field name, should keep passing as it is.